The mobile/e-mail verification screen's view model no longer fits the way the rest of the app now calls the data manager. Sending and verifying an OTP should build and behave exactly as before, so users can still verify their mobile number or e-mail from the profile.

Right now `sendOTP` and `verifyOTP` call `dataManager.getOtpVerification` and `verifyOtpFormobileOrMail` with named arguments (`authorization`, `requestOtpForVerification`, `verifyOtpForMobMailRequest`). That ties these call sites to the exact parameter names declared on the data manager. Kotlin refuses named arguments when the declared names differ, or when the callee is not a Kotlin function. The data manager is changing alongside this work, so these calls probably stop compiling. The new `CourseActivityViewModel` and `DiaryViewModel` already pass the auth key and the request positionally, and `VocabularyViewModel` has had the same treatment.

I could instead rename the data manager's parameters to match these call sites. That keeps the coupling, though, and may not be possible depending on how the data manager is declared. Passing positionally is the smaller change. The one thing to watch is order: the auth key goes first and the request second, which is the order the named arguments already use, so behaviour stays the same. A test should mock the data manager and check that it receives `dataManager.authKey` plus a `GetOtpMobMailRequest` carrying `isMobile`, and that verification gets a `VerifyOtpForMobMailRequest` with the same `isMobile` and `otp`.